The music list screen registers, handles, and unregisters its UI events by bare numeric ids (100004, 100014, 100064). The same raw numbers are repeated across several activities in the plugin: the music collect screen, the standby tips screens, and the robot guide. Nothing in the code says what each number means, and a typo in any one place would silently break event delivery or leave a listener registered. The wanted outcome is that these screens refer to events by meaningful shared names from the event framework, with no change in behaviour.

Right now MusicListActivity calls NBFEventController.getInstance().addEventListener with 100004, 100014 and 100064 in its setup code. It calls removeEventListener with the same three literals in onDestroy. handleUIEvent switches on msg.what using those same literals. From the handlers I can infer what each one means. 100004 shows a loading dialog, refetches the diss list through mMusicReqEngine and hides the bind panel, so it is the music-authorization event. 100014 looks at arg1, showing the bind-robot UI for 1 and finishing for 2, so it reports that no device is present. 100064 carries a MusicDissInfo in obj, so it signals a change in the music count.

The trouble is that these numbers are only meaningful by convention. The comment in the setup code already warns that registrations must match removals in onDestroy. With three literals in three places, an edit to one of them could miss the others and nothing would catch it. MusicCollectActivity shows the same risk from the other side: it dispatches 100014 with arg1 = 2 through NBFEventDispatcher, and MusicListActivity reacts to that by finishing. Sender and receiver are tied together only by the same integer typed in two files.

The framework's event package has NBFEventDispatcherEnum, which holds named constants. I'll import it and use UI_EVENT_MUSIC_AUTH, UI_EVENT_PLUGIN_DEVICE_NONE and UI_EVENT_MUSIC_NUM_CHANGED everywhere the literals appear. I'm not adding private constants to each activity, because the other activities share these ids: MusicCollectActivity also listens for music auth and dispatches device-none, and the standby and guide screens use UI_EVENT_CLOSE. Per-class constants would only move the duplication. Because the names are used as switch case labels, they have to be compile-time int constants. If any of them were an enum value or a non-final field, the switch would fail to compile, so compilation alone confirms that part. I still need to check that each name holds exactly the old number: 100004, 100014 and 100064 here, and likewise 100003, 100015 and 100002 for the other screens. That is the one place this could silently change behaviour.

The handler bodies stay exactly as they are. That covers the arg1 handling of 1 versus 2 for device-none, with other values ignored, and the null check on msg.obj for the count change, where a non-null non-MusicDissInfo would still throw on the cast. This is purely a naming change. The same rename needs to go into MusicCollectActivity, StandbyTipsAct, StandbyTipsActivity and RobotGuideAct, and I should search for any remaining literals elsewhere, including senders. Some comments still say "100002" or "Event 100004". They remain accurate, but they could be reworded later.

A test should check that the constants equal the previous literal values. It should also dispatch a message with arg1 = 2 under UI_EVENT_PLUGIN_DEVICE_NONE and confirm that MusicListActivity still receives it and finishes. Finally, it should confirm that after onDestroy none of the three listeners is still registered with NBFEventController.